Some audio screens dispatch on the player's shuffle setting, playlist errors and playback state through an enum lookup table that is keyed to different enum types from the ones the player service uses. The service reports play order, playlist status and playback state through one shared set of enums, and these screens' tables should agree with it. Otherwise a screen can pick the wrong case or fall through to default: showing the wrong play/pause state, ignoring shuffle, or missing an error message. The wanted outcome is that these screens react to the same enum values the service reports.

The lookup class `AudioEnumSwitchMap` builds `int` arrays that map enum ordinals to case numbers. Today its shuffle array is sized from `ShuffleMode.values()` and filled from `ShuffleMode.SEQUENTIAL` and `SHUFFLE`. Its error array uses `StorageError` with `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`. Its state array uses `PlayerState` with `Preparing`, `Stopped`, `Playing` and `Paused`. The case numbers are 1 and 2 for shuffle, 1 to 3 for errors, and 1 to 4 for state. Every write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and falls through to default.

The trouble is that the values reaching these switches come from the shared enums `PlayOrder`, `PlaylistStatus` and `PlaybackState`. The sibling table `EnumOrdinalMap` is being moved onto `PlayOrder` and `PlaylistStatus` in the same step. A table sized and filled from a parallel enum only works while the two enums declare their constants in the same order. If the order differs, an ordinal lookup lands on the wrong case with no error at all. If the old types are probably no longer the ones callers hold, the code may not compile either. So I point the array sizing and every ordinal lookup at `PlayOrder`, `PlaylistStatus` and `PlaybackState`.

I keep the field names as they are: `$SwitchMap$...$ShuffleMode`, `...$StorageError` and `...$PlayerState`. The switch sites reach the tables by those names, and renaming them would mean touching every caller for no change in behaviour. The names are odd next to the new types, but that is cosmetic. I also considered keeping the old enums and converting at each boundary. That keeps two sources of truth, and the drift would come back, so I reject it. The `RepeatMode` table already uses the type the service reports, so it stays as it is.

The case numbers must not change, since each switch site compares against them. Shuffle still maps `SEQUENTIAL` to 1 and `SHUFFLE` to 2. Errors still map saving, loading and expanding to 1, 2 and 3. State still maps `Preparing`, `Stopped`, `Playing` and `Paused` to 1 through 4. The constant names on the new types appear to match the old ones. If one did not, the `NoSuchFieldError` guard would quietly send it to default rather than fail class initialization. That is worth checking by reading the enum declarations, not just by trusting that initialization succeeds. Any new constant on the shared enums gets a zero slot and goes to default, which matches the documented contract.

Beyond this file, each switch site that indexes these tables has to call `ordinal()` on a value of the new type. A stray value of an old type would index by the wrong ordinal. Those callers, and any remaining uses of `ShuffleMode`, `StorageError` and `PlayerState`, still need a look.

A test should drive the real service into each state and check the screen. The Robolectric tests for `Audio94265` and `Audio96068` bind `AudioService` with fixed track durations, so they fit. They should check that preparing, stopped, playing and paused each give the right UI, and that toggling between sequential and shuffle changes the playback order. They should also check that a save or load failure produces its specific message, not the default branch.